Several local variables in the chatting screen have names that say nothing about what they hold. In the two places where a chat message is built, one from a database cursor and one from another message object, the sender's user id sits in a variable called userId2. The room-name update event posted after a room is emptied is called event1. Readers have to trace each use to learn what these are. They should get names that describe their contents, with no change at all to behaviour, so the message-loading and room-cleanup code is easier to read and maintain.

In ChattingActivity, the code that turns a cursor row into a message reads the "userId" column into userId2 and passes it to setUserId. The copy that builds a chatMessageInfo from a source message does the same with source.getUserId(). Both already name the neighbouring value messageRoomKey. In the room-emptying code, after DBUtil.updateRoomInfo runs with the empty-room message, a ChatEvent.UpdateRoomNameEvent called event1 gets its room key, member, room name and a member count of 0, and is posted if eventBus is not null. None of this is wrong; the only issue is that the names say nothing.

The "2" suffix suggests something that clashed with another userId, probably a field or a nearby variable in the same scope. So I can't just call it userId: it might shadow that other name and quietly change which value gets passed. messageUserId fits the existing messageRoomKey and makes clear that this is the sender of that message, not the current user. For the event I'll use roomNameEvent, which matches the type and doesn't collide with the eventBus local beside it. I'll keep the local copy of this.eventBus and its null check exactly as they are, because they guard the post.

Both renames are local, so no signatures change, and every use has to be updated in the same edit: the declaration, each setter call, and the post. Before I settle on messageUserId and roomNameEvent, I need to check that neither name is already declared in those method scopes, or the code won't compile. The same kind of cleanup is being done in other classes: str becomes roomKey, toastText or ownJid, and StockView and ChatLocationListener get parameter names. So these names should match that style. The one in ChattingRoomDialogListener goes a step further and drops its roomManager2 temporary entirely.

There is no logic to test here. The check is that the project builds and that behaviour stays the same. Messages loaded from the database and messages copied from another message must still carry the sender's user id, room key and other fields unchanged. Emptying a room must still post an UpdateRoomNameEvent with the same room key, member, room name and a member count of 0. Existing tests or a quick manual run of loading a chat and emptying a room should cover this.